The header views keep their two text lines in fields called `str1` and `str2`. These names say nothing about what the fields hold. One is the bold single-line title with a marquee. The other is an optional smaller line under it, which stays hidden until text arrives. Anyone reading `DHeaderBase` or one of its subclasses has to trace the layout code to learn which is which. I want the fields to carry names that describe their role, in the base class and in every header variant, with no change in behaviour or in the public setters callers use.

At present `DHeaderBase` declares two package-visible `TextView` fields, `str1` and `str2`. `DHeader` builds `str1` as the main line: id 10455, one line, marquee ellipsize with a repeat limit of 2, selected so that it scrolls, 16sp bold. It builds `str2` as a 12sp bold view of up to two lines, placed below `str1` through a `RelativeLayout.BELOW` rule on that id, and starting as `GONE`. `setStr1Text` sets the first view's text only when it gets non-null. `setStr2Text` makes the second view visible and sets its text on non-null, and null never hides it again. `DHeaderLite`, `DHeaderSearch` and `DHeaderSelect` each write their text into `str1` through their own `setStr1Text`. `DHeaderSelect` leaves `setStr2Text` empty.

The trouble is only one of naming. The roles are plain from how the views are set up, a title and a subtitle, but the numbered names hide that. So I'll rename the base-class fields to `title` and `subtitle` and carry the rename into every subclass that touches them. In `DHeader` I'll also rename the local layout-params variables, `str1_p` becoming `title_p` and `str2_p` becoming `subtitle_p`, so the construction code reads the same way. The doc comment on `setStr2Text`, which refers to the field by name, needs the new name too. The inline comment about staying hidden until `setStr2Text` receives text can stay as it is, since it names the method and not the field. In `DComponent` the `setTitle` and `setSecondTitle` setters take a parameter also called `str1`. That isn't the header field at all, but I'll rename those parameters to match what they assign, so the old numbered name drops out of this area.

I'm keeping the public methods `setStr1Text` and `setStr2Text` as they are. Renaming them would be tidier, but they are the API that outside code probably calls, and changing them would widen this into a change across every call site. That change is better made separately, if at all. The id 10455, the layout rules, the visibility handling and the text sizes all stay exactly as they are. The aim is zero change in behaviour.

The fields are package-private, so the risk is code elsewhere in the package that reads `str1` or `str2` directly. That would no longer compile, which is good because the compiler will find every use. Still, I need to search the whole package for any remaining references before I call this done. Inside `DComponent`, `this.title` already names a field, and the new parameter name `title` shadows it. The `this.` qualifier keeps the assignment correct, but it's worth checking that no code in that setter uses the bare name expecting the field.

This is a pure rename, so no new test logic is needed. What a check should confirm is that behaviour is unchanged. In `DHeader`, after construction the subtitle is `GONE`. After `setStr2Text` with non-null text it is `VISIBLE` with that text. A later null call leaves it visible and unchanged. `setStr1Text(null)` leaves the title text as it was. In the lite, search and select headers, `setStr1Text` still lands on the main text view. A clean compile of the package is the main guard.